Every caller that reads a column value from a `ResourceVersion` through `getQualifierValue` has to cast the result by hand to `String`, `StringArrayWritable`, `KeyInfoList` or `byte[]`. The extractors and export helpers are full of these casts. They clutter the code and repeat in every call site the type the caller already states in its own variable declaration. I want qualifier values to come back already typed to whatever the caller assigns them to, so the casts can go. What each call site reads, and how it handles missing values, must not change.

In `PageFeaturesExtractor`, `getQualifierValue` is called for the real originator, the urlstore id, the feed links, the language and the text encoding. Each call result is cast explicitly, either to `String` or to `StringArrayWritable`. The same pattern appears in `LanguageExtractor`, `WrappersExtractor`, `ClassificationFeaturesExtractor`, `SemanticPageFeaturesExtractor`, `AllPagesFeatureIterator`, `ViewResultExport` and `MignifyResourceDocument`. This is a repeated habit across the codebase, and it makes sense to fix it at the source.

The cleanest fix is to make `getQualifierValue` on `ResourceVersion` generic in its return type, so the compiler infers the target type from the assignment. I still need to check how that method is declared and implemented. It probably stores values as `Object`, in which case the generic version does a single unchecked cast internally. A per-type accessor such as a `getStringQualifier` would also work, but callers read at least four distinct types, so a family of accessors would multiply methods. Passing a `Class` token would keep the verbose noise at every call site. Inference gives the smallest call sites.

The runtime behaviour needs care. A wrong type still fails with a `ClassCastException`, and it still fails at the assignment, exactly as the explicit cast did, so no behaviour moves. Null values pass through unchanged. That means the existing null checks stay meaningful: the language falling back to English, the text encoding falling back to UTF-8, and the `byte[]` fallback to `content:content`. Because the change is mechanical across files, I need to find every caller. Some may pass the result directly into a method taking `Object` or an overloaded parameter, where inference picks `Object` or becomes ambiguous. Those spots may need a typed local or an explicit type witness rather than just deleting the cast.

For tests, I want to pin down a few things. A `String`, a `StringArrayWritable` and a `byte[]` stored in a qualifier should come back assignable to those types with equal contents. A missing qualifier should still yield null. Asking for the wrong type should still raise `ClassCastException` at the call site. Finally, the existing extractor tests should pass unchanged, since their outputs should be identical.